Launching the app under Robolectric in more than one test can leave view models created with the Application from an earlier test. Robolectric replaces the Application for each test, but static state survives. Each launch should bind view models to the current test's Application, so that sign-in tests that run after others behave as on a device.

AppLauncher.launch resolves the MAIN/LAUNCHER activity, sets up the service bindings and then starts and follows the intent. It does nothing about static caches. The lifecycle library keeps one AndroidViewModelFactory in a static field, probably filled on first use with whatever Application existed then. On a device that is harmless, because the process has a single Application. Robolectric creates a new Application per test but keeps statics. So the second test's AndroidViewModels probably get the first test's Application, along with its preferences and bindings. That matters for the new sign-in flow through the account dialog.

The fix is to clear that cached factory at the start of each launch, before the activity starts, so the library creates a fresh one from the current Application. There is no public reset, so I set the private static field "_instance" to null with ReflectionHelpers. If the lifecycle library renames that field, the call will fail loudly rather than silently do nothing, which I prefer.

A test should launch in two tests in a row and check that a view model's application is the current RuntimeEnvironment application.